When fetching data objects from the server fails with a runtime error, the data agent that was paused at the start of the fetch never gets resumed, so background data handling stays stopped for the rest of the session. Separately, the progress text, value and maximum are written by the worker and read by the progress display without coordination, so the indicator can show a mismatched or stale combination. A failed fetch should leave the data agent running again, and progress updates should always be shown as a consistent set.

Today the task calls DataController.pauseDataAgent() at the start of its work when it is not a nested task. Then it builds and runs a MapleExecution and walks the results, and the resume happens somewhere on the normal path before the method returns totalNumberOfRows. If anything in between throws a RuntimeException, nothing resumes the agent, and it stays paused for good. I want to wrap the body after the pause in a try and, on RuntimeException, resume the agent under the same !nestedTask condition and rethrow, so callers still see the failure. I am choosing a catch-and-rethrow over a finally because the normal path probably already resumes the agent itself. A finally would resume it twice on success, and I have not checked whether resumeDataAgent tolerates that. Checked exceptions, if the body can throw any, are not covered. I still need to check that.

For progress, requestProgressUpdate writes three fields and then calls super.requestProgressUpdate(). Later, updateProgress reads those fields, probably on another thread. Without coordination the reader can see a new text with an old value, or the writes may not be visible at all. I will add a private final lock object and guard the three writes as one block. In updateProgress I will copy all three into locals under the same lock, then call ApplicationEngine.showProgress and updateProgress outside the lock so UI calls never happen while holding it. isProgressInitiated stays as it is, since only updateProgress touches it.

A test should force the execution to throw and assert that the agent is resumed for a non-nested task and left alone for a nested one. A second test should fire concurrent progress requests and check that every displayed triple matches one submitted call.